The chat screen's face (emoji) panel has two behaviours with no test coverage. Switching between face categories should swap the pages of the one picker in place, not stack another picker inside the panel each time. Holding the delete cell and then having the page swipe cancel the touch should stop the repeated deletion, leaving only the single character removed by the initial press. Without a regression test, either behaviour could break and quietly pile up views or wipe the user's draft.

I want a test in ChatJobsTest that drives the real chat activity through both behaviours. The key-repeat logic for the delete cell probably responds to ACTION_DOWN and ACTION_UP. But the ViewPager holding the face grids intercepts horizontal drags and sends ACTION_CANCEL to the child instead. If the repeat only stops on UP, a swipe that starts on the delete key leaves it deleting indefinitely. Separately, tapping a category tab probably rebuilds the picker, and I want to confirm it replaces pages rather than adding a second picker to faceInput. I still need to check that the production code handles both cases. This file only gets the test.

The test opens the chat and types "hello" with the cursor at the end. It opens the panel with faceButton and switches from face_page_2 to face_page_1. It then checks that faceInput has exactly one child. Next it takes the first GridView from the addFaceView pager and builds the last cell, which I take to be delete, through the adapter. It dispatches DOWN, idles the main looper, dispatches CANCEL, and then idles two seconds of looper time. Two seconds is long enough that a runaway repeat would eat more of "hello". So asserting "hell" checks both that the press deleted once and that the cancel stopped the repeat.

I use MotionEvent.obtain with fixed coordinates instead of simulating a real swipe through the pager. That keeps the test deterministic under Robolectric and targets the cancel path directly. GridView needs a new import. The "last cell is delete" assumption is worth a comment if the face layout ever changes.